The activity that adds retailer BPD items to the cart casts the results of findViewById to View when looking up the two yellow line views. Those casts add nothing, and the IDE and lint flag them as redundant. The lookups should read cleanly with no change in behaviour.

In the view setup, yellowLine1 and yellowLine2 are assigned from findViewById(R.id.yellowline1) and findViewById(R.id.yellowline2), each wrapped in an explicit (View) cast. The fields are probably declared as View. findViewById already returns a View, and on newer support or AppCompat versions it is generic over View, so the cast changes nothing at compile time or at run time. It is just noise that static analysis reports as redundant.

The fix is to drop the two casts and keep the assignments as they are. I am leaving the other lookups nearby alone, such as the LinearLayout, TextView and Button casts. On older SDKs those casts are still needed to narrow the type, and removing them would be a separate, wider change. Behaviour stays the same, so no new test is needed. It only has to compile and the activity has to inflate as before.